The mpv custom config editor's two report cards, the per-line findings for the draft and the report of which options mpv applied, are buried inside the large shared route-content dispatcher alongside unrelated screens. That makes the editor's UI hard to find, review and change in one place. I want both cards kept with the rest of the mpv config editor code. They must look and behave exactly as now: a divider only between findings, nothing for an empty list, and the apply report shown unchanged. Existing places that build these cards should keep working.

Right now StreamaRouteContent handles kinds 7 and 8 inline. Kind 7 casts its receiver to BoxScope and checks shouldSkip. It then walks parseResult.lines of the held editor state and draws each line with MpvConfigDiagnosticItem. Before every line except the first it opens a replace group keyed 229467221 and draws ListDivider. The first line opens a different key, -1476434402, so the composer never matches it against a divider group. The index only goes negative after counting past Integer.MAX_VALUE, and that path calls throwCountOverflow. Kind 8 passes applyReport straight to MpvConfigResultSection. Both call skipToGroupEnd when skipping.

I want these cards grouped with the editor, so I'll lift both bodies into a small Function3 that holds the editor State and a kind number. The code itself suggests another route: hunt down every site that builds StreamaRouteContent with kind 7 or 8 and point it at the new type. That means more churn across files I haven't checked. Instead, kind 7 falls through to kind 8, and that branch returns a fresh instance built from mutableStateHolder and screenId, then calls invoke on it. I'm assuming screenId is the field that carries the kind here; I need to confirm that before relying on it. Construction sites then stay untouched, and I can migrate them later.

Some details need care. The old branches ended with break, so the caller got whatever follows the switch. Now it gets the delegate's return value, so the new invoke must return the same thing for both kinds, probably Unit. In the moved code the state and item casts use MpvCustomConfigEditorState and MpvConfigDiagnostic. I have to check that the value actually held in that State is of that type, or the cast fails at runtime. Building a new object on each recomposition is cheap, but I'll note it. The group keys, the divider condition index > 0, the overflow path and the skip handling must carry over exactly.

Tests should check three cases: one finding draws no divider, n findings draw n−1 dividers, and an empty list draws nothing. They should also confirm that the apply report reaches MpvConfigResultSection unchanged and that the skip path still ends the group.